Our Robolectric test helper that collects the JavaScript commands the bridge sends to the game page can miss commands. When a single main-thread task sends more than one, only the last is returned, so tests may pass while events are lost. Each test class also parses commands into function names and arguments in its own way. That parsing does not handle calls on nested objects under the platform instance, and it unescapes arguments loosely. I want one shared helper that returns every command in the order sent, without needing a bridge handle, plus one shared way to decode them.

Today `TestApp.js(JSBridge)` loops over the main looper. It calls `bridge.getLastJSCommand(true)`, adds a non-null result, returns if the looper is idle, and otherwise runs one task and repeats. It samples the bridge's last command once per task. So if one posted task executes several JavaScript commands, only the final one is collected. That is a blind spot, and it matters for flows like paged Facebook responses followed by a done callback, or share results.

The bridge already logs every command it executes under the "briberia" tag as "executing javascript:…". I'll use that as the record. `js()` first runs everything pending via the `idle()` helper, which probably already exists in `TestApp` and needs a check. Then it reads `ShadowLog.getLogsForTag("briberia")` and keeps each message starting with "executing javascript:", minus the "executing " prefix so the text begins with "javascript:" as before. Finally it calls `ShadowLog.clear()` so the next call only sees new commands. The log holds every execution in order, so nothing is lost, and no bridge argument is needed. I could instead make the bridge queue commands for tests, but that adds test-only state to production code when the log already carries the information. The cost is that `js()` clears the whole shadow log. Any test that inspects other log output has to do so before calling `js()`. Whether the log starts empty for each test needs a look, although tests already drain commands with a leading `js()` before asserting.

Every `js(bridge)` and `js(bridge(game))` call in `GameScreenTest` becomes `js()`. The polling loop that waits for a server-interface command keeps its 500-iteration, 20 ms structure and just calls `js()`. Some local `bridge` variables stay because tests still call bridge methods directly.

The decoding into function name plus arguments currently lives privately in `BillingTest`. `PageServicesTest` has its own `calls(page)` with a `seen` counter and a `ShadowLog` import. I'll move a single static `calls()` into `TestApp`, built on `js()`, and drop both local versions. `calls(page)` then becomes `calls()` everywhere. The command pattern widens from `instance["fn"]` to `instance[.\w]*["fn"]`, so commands sent to nested objects such as `instance.serverInterface.serverInterface[...]` decode too. The argument pattern stays the same: `null` or a single-quoted string with escapes.

The old unescaping replaced "\n" with a newline and then stripped any remaining backslash before a character. That gives the wrong result for an escaped backslash followed by n. I'll replace it with a left-to-right walk: a backslash takes the next character literally, except that n and r become newline and carriage return. A `null` argument still decodes to Java null.

The existing assertions, such as the `onPaused`/`onResumed` sequence, `onShareResult` for both share paths, the two `onPostNotificationsPermission` codes, and the paged Graph responses, must keep passing with the log-based capture. The most valuable check is a case where one task emits several commands and all of them come back in order. Other useful checks are that a second `js()` returns an empty list, and that an argument containing a quote, a backslash or a newline round-trips through `calls()`.